The usage-stats helper can tell whether the app has usage access, but it cannot say which activity most recently came to the foreground. Callers such as the swipe configuration code need to learn what app or screen the user just switched to within a given time window. The answer should be empty when nothing qualifies, on older Android versions, or when usage access is missing.

Today the class lazily creates a cached AppOpsManager through a double-checked lock on UsageStatsManagerUtils.class, and it holds a static sUsageManager field. I need a way to ask the system which component last moved to the foreground between two timestamps. UsageStatsManager.queryEvents answers this, but it only exists from API 21. I'll add a lazy getter for the UsageStatsManager that uses the same double-checked pattern as the ops manager, so both system services are obtained the same way from sContext. A query for aggregated usage stats could also serve this, but walking the raw events and remembering the last MOVE_TO_FOREGROUND event is simpler and gives the class name, not only the package.

The edge cases are these. Below Lollipop I return null. A null manager or a null event result also returns null. Without usage access the query probably yields no events, so the loop finds nothing and the result stays null. Some events may lack a package or class name, and I skip those instead of building a broken ComponentName. I reuse a single Event object while iterating so the loop does not allocate for every event. Other code now imports this class from the curlfloat package, so those imports need checking. A test should cover a window holding several foreground events and confirm the last one wins. It should also cover an empty window, events with null names, and the pre-21 path, each returning null.